The controls tests check the happy path for stepping values, but two cases that users run into are not covered. A climate set point sitting at a value between steps, close to its maximum, should stop at the maximum when stepped up, not go past it. The dimmer's screen should still send a one-step decrease after the dimmer has been switched off and back on, even when that level equals the last one sent. I want both pinned down in the existing job tests so they can't regress silently.

Job 25's test, stepAnalogAndDigitalValues, only steps the set point from 20 to 20.5 and checks the label. Job 33's test, dimmerScreenSetsLevel, switches the dimmer off and on and steps it down once to 99. Neither touches a boundary. For the set point, a value like 24.8 is not a multiple of the step, so a naive "value plus step" gives 25.3, past the maximum. The test should confirm the app clamps to 25. For the dimmer, the risk I worry about is that the app probably remembers the last level it sent and skips a send when the new level equals it. After off and on the slider is back at 100, so a minus press means 99 again. If that gets suppressed, the Miniserver stays at 0 or 100 and the user sees nothing happen.

I'm adding the checks to the two existing tests rather than writing new ones, because both rely on the state those tests already build up. I have the category open and the set point cell, state label, slider and onOff view found, and the dimmer has already sent 99 once. That earlier send is exactly what makes the repeat meaningful. For the set point I push 24.8 from the Miniserver side with setValue and wait for the label to read "24.8°" before touching increase. That way the tap acts on the updated value and not a stale one. Then I wait for the Miniserver value to equal 25.

For the dimmer I click onOff and wait for the Miniserver to reach 0. I click it again and wait for the slider to read 100, press minus, and wait for 99. Every step waits on observable state to avoid races. I also update the two Javadoc summaries so they describe the extra cases.